ReplyActivity drives its Google API client through unclear single-letter members: an API key named `g`, and methods `e()` and `g()` in the lifecycle callbacks. These probably don't resolve against the documented Play Services surface, which puts the build at risk, and nobody reading the screen can tell what it does. The screen should register Google Sign-In and connect and disconnect the client using the documented, readable API, matching the other chat screens.

Right now ReplyActivity builds its GoogleApiClient with `addApi(com.google.android.gms.auth.api.Auth.g)`. It then calls `apiClient.e()` in onStart and `apiClient.g()` in onStop. From where they sit in the lifecycle, and from the same pattern in MessageActivity and MainActivity, I read these as the Google Sign-In API, connect and disconnect. The names themselves are unclear, and the documented SDK exposes `Auth.GOOGLE_SIGN_IN_API`, `connect()` and `disconnect()`. The fix is to call those directly and import `Auth` rather than spelling out the full package inline. I'll use the documented names, not wrap them in a local helper, because the other activities are being moved to the same names and that keeps the screens consistent.

The ordering in the callbacks stays as it is. The client connects right after `super.onStart()` and before `isActive` is set. It disconnects after `isActive` is cleared in onStop. The like-count parsing in onStart is not touched here. MessageActivity and MainActivity need the same renaming for sign-in, sign-out and App Indexing calls. Other call sites elsewhere in the project still need a look. A test should pin down that the project compiles, that the client connects when the reply screen starts, and that it disconnects when the screen stops. With a failed connection, the "Network issue.." toast should still appear.